The home screen's view-model fields have misleading names. `isLoading` really controls whether the task content is shown. `searchInput` holds the daily task status text. `isStudyEnabled` decides whether that status text appears. Rename them to match what they do, so the binding and the observer code read correctly and are less likely to be misused.

In HomeViewModel, three LiveData fields carry names that no longer fit their use. HomeTaskObserver sets `isLoading` to whether today has any tasks. It puts "今日无识字任务", "已完成今日任务" or an empty string into `searchInput`. It sets `isStudyEnabled` true when there are no tasks or every planned task is done. The generated binding already names its locals `viewModelMShowTaskContent`, `viewModelMTaskStatusText` and `viewModelMShowTaskStatus`, so the intended meanings are clear. The comment "status title (searchInput)" in the observer shows how confusing the current names are. I rename the fields to `showTaskContent`, `taskStatusText` and `showTaskStatus`, keep their types and initial values, and update the comments. This is a pure rename, not a new state object, so behaviour stays the same.

Every reference has to change with it. That means the observer, the binding implementation's reads, and probably the layout XML expressions that generate those reads, which still need a look. Because the fields are `@JvmField`, the Java binding code accesses them directly by name, so a missed reference will fail to compile. A test should pin down the existing mapping. An empty task list should give `showTaskContent` false, `showTaskStatus` true and the "no task" text. All tasks studied should give the "done" text and the "复习识字任务" button. A partial day should give empty status text and status hidden.